The oath screens start a request to load the crew or youth oath, but nothing cancels it when the screen goes away. If the user leaves before the reply arrives, the presenter still calls back into a fragment or activity whose view is gone. This can touch a destroyed binding, and it keeps the screen in memory until the request finishes. Leaving an oath screen, such as the crew oath fragment, should drop its pending oath request.

Right now FragmentOath builds an OathPresenterImp in onCreateView, calls getOathDetails(true) on it and keeps no reference. The presenter holds a subscription for the request, and when it completes it calls back into the OathView. Because nothing keeps the presenter, nothing can stop that subscription. A reply that comes after the user pops back will reach a fragment whose view is torn down. Several other oath screens handle this only partly with isAdded() checks and comments about late replies. That guards some of the UI code but still leaves the screen held and the callback running. The cleaner fix is to cancel the request at the source. I'm adding unsubscribeCallbacks() to the OathPresenter interface. OathPresenterImp implements it by unsubscribing its subscription when one exists.

In this fragment I store the presenter in a nullable field typed as the interface. I call unsubscribeCallbacks() in onDestroyView rather than onDestroy, because the binding belongs to the view lifecycle. A fragment on the back stack can lose its view but stay alive. The safe call covers the case where the view is destroyed before the field is set. Every other OathView screen needs the same hook: onDestroyView for fragments, onDestroy for activities. The stale comments there should be reworded. The ExistingCrewImp call made from the accept button is not cancelled by this and probably needs a look too. A test should check that destroying the view before the oath reply arrives means oathCompleteResponse and showProgress are never called afterward.